The test class Javadocs cite internal issue numbers such as "Issue 5", and "Issue 7 jobs 3 and 4". Anyone without that tracker cannot tell what a suite covers. Each header should say what the suite tests. Small leftovers like single-use locals should go.

The StartFlowTest header begins with "Issue 5:" before listing what it covers: start, welcome, login, the main screen, the personal tab and push. The same pattern runs through the other Robolectric suites. Some of these are BookingTest, BoardTest, HomeTeacherTest and StudySearchTest. FindTeacherTest is the worst, because "Issue 7 jobs 3 and 4" says nothing about its contents. I plan to drop the issue prefix where the rest of the sentence already describes the suite. Where nothing descriptive remains, I will write a real summary naming FindTeacherActivity, its pages, filter tabs, subject wheels and the teacher detail it opens.

In the welcome-swipe case of StartFlowTest, a ViewPager local holds w2.viewPager just to call setCurrentItem(4, false). Calling it on the field directly removes the local and its android.support.v4.view.ViewPager import. The assertions stay the same: w2 is finishing and the next started activity is MainActivity. Nothing changes in behaviour, so no new test is needed. The existing suites still have to compile and pass.